In the minimap sprite-drawing code of Game, the local holding a sprite's scaled horizontal position is called `offsetX`, which misleadingly suggests a pixel offset rather than a minimap coordinate. Rename it so the code reads clearly, with no change in behaviour.

The method divides the sprite's pivot by 16 to get world coordinates. It scales them into minimap space with GameUtil.fixedDiv against scaleX and scaleY, then adds the result to GameUtil.screenWidth - 60 to place the marker. The vertical counterpart is named startY, but the horizontal one is called offsetX, even though it is the sprite's position on the minimap, not an offset. Later the code computes startX from it, which makes "offset" read like a different concept. Renaming it to minimapX states what the value is. It also keeps the name distinct from startX, which is the final screen coordinate.

This is a pure rename of a local. I need to update every use: the extraSprite paint call and the startX computation. The arithmetic stays identical, so a test only needs to confirm that minimap markers still land in the same screen positions as before.